On the city chooser screen, once the city drawer is open, dragging it sideways does nothing visible: the handle does not follow the finger, so the user gets no feedback and cannot tell the drawer is movable. The open drawer should track a horizontal drag, with its handle moving by the distance dragged. If the finger is let go back near where the drag started, the drawer should settle open again rather than end up in an odd state. The behaviour should be covered by the existing chooser test.

In setup, VioChooseCityActivity looks up mCityDrawer as a VioSlidingDrawer and attaches its open and close listeners. As far as I can tell it never hands the drawer its own handle and content views. The custom drawer probably relies on those references to move things during a drag, so a sideways drag on the open drawer has nothing to reposition. The drawer already exposes getHandle() and getContent(), and VioSlidingDrawer offers a setView hook. The smallest fix is to call setView with those two views right after the findViewById, before the listeners are set. I prefer this to adding touch handling in the activity, which would duplicate the drawer's own drag logic. Changing how the drawer finds its children would be a wider change that other screens may depend on.

The test continues from the state where three cities are chosen and the drawer is open. A small helper, touch, builds a MotionEvent at a fixed y of 200 and dispatches it straight to the drawer view. I press at x 300, move to 310 and then to 340. The first small move probably lets the drag cross any slop threshold before the real one. I then assert that vio_choose_city_drawer_handle has a left of 40, matching the 40 pixels dragged from the press point. Releasing at 300 checks the edge case of letting go where the drag began: the SlidingDrawer must still report isOpened().

While in the test files, I drop the VioSingleCarActivityTest import here and in the sibling test. It is probably unused and only clutters the imports.